MenuAnimationListener reaches the launch screen's framework behaviour through three cryptically named package-private helpers on LaunchFragment: b(), which returns the activity itself, and two overloads of a(), which just start an activity, with or without a request code. The names say nothing about what they do, so the menu code is hard to read and review. The menu should call the standard Activity methods directly, and LaunchFragment should lose the redundant wrappers. Menu behaviour must not change: the same dialog, destinations, and gallery and camera request codes 1 and 2.

Today LaunchFragment extends Activity and exposes b(), which returns this, plus a(Intent) and a(Intent, int), which forward to startActivity and startActivityForResult. MenuAnimationListener holds a LaunchFragment in its activity field. It uses b() as a Context in six places: to build the loading Dialog with DialogSlideAnimationTopDown, to get the layout inflater service, and to call getApplicationContext() when building explicit intents for CroppedActivity, CreationDisplay, SettingsActivity and GridViewExampleActivity. It uses the a() overloads to launch those intents, the Play Store view intent, the gallery pick intent with code 1, and the camera intent with code 2.

There is no real need for the helpers. They add indirection without behaviour, and their names hide that they are plain framework calls. Because LaunchFragment is an Activity, this.activity already is the Context that b() returns, and startActivity and startActivityForResult are public on Activity, so the listener can call them directly on the field.

I could give the helpers readable names, such as getActivity or launch, instead of deleting them. That would still leave a wrapper whose only job is to copy the framework API. Calling the real methods is clearer to anyone who knows Android. Once the listener no longer uses the helpers, I will delete all three from LaunchFragment so they don't linger as dead code. Before that I have to check the rest of the project for other callers of b() or a(). The name a() is common, so the search needs care, and any other caller must be converted the same way.

Edge cases are few, because each replacement calls exactly what the wrapper called. Passing this.activity to the Dialog constructor gives the same object b() returned, so the themed dialog still attaches to the activity window. The intents keep getApplicationContext() as their source context, so launch behaviour is unchanged. The request codes 1 and 2 must stay distinct and unchanged, because LaunchFragment's result handling tells gallery and camera results apart by them. The comment beside the pick intent notes this, so I will leave those values alone. The dialog setup, window feature request and layout stay as they are.

A test should check that each menu code still does what it did. Codes 2, 3, 4 and 6 should launch the same explicit activities. Code 5 should fire a VIEW intent at the store URI. Code 7 should start a pick for images with request code 1, and code 8 should start the camera intent with request code 2. Code 1 should still show the loading dialog. A Robolectric-style check of the next started activity and its request code would pin this down, and the build itself will confirm that no caller of the removed helpers remains.